Callbacks in the game list observer and similar handlers return an unclear `a6.l_2.a` unit value and pass an unclear `a6.d_2.NONE` lazy mode. These should be Kotlin's standard `Unit` and `LazyThreadSafetyMode` types, so the code is readable and consistent across handlers.

In `GameListObserver.h`, the local `unit` holds `a6.l_2.a` and is the value returned to callers. The case that stores `responseViewModel.gameList` resolves the `PlaceholderFragment` through `F3_2.a(a6.d_2.NONE, ...)`. From how they are used, these names are probably just the Kotlin unit singleton and the no-synchronization lazy mode. Their meaning is unclear from the names alone, and sibling handlers such as `VerifyResultHandler`, `ProfileResponseHandler`, `DeleteApplyAction` and `FragmentActionSupplier` use the same placeholders.

I'll use fully qualified `kotlin.Unit.INSTANCE` and `kotlin.LazyThreadSafetyMode.NONE` rather than adding an import. That way the existing `l_2` interface name this class implements does not clash. `F3_2.a` must accept the real `LazyThreadSafetyMode`, and that still needs a look. Behaviour should not change: the same singleton is returned and the same non-synchronized lazy lookup runs. The filter step `filterGames("")` is untouched. A test should check that `h` still returns `Unit` and that the game list is still published after the response is handled.